In the T4 purification screen, two tab-switching problems remain. When a user taps a tab they are not yet allowed to enter, the screen is supposed to snap back to the tab they came from. Sometimes it lands on the wrong tab instead, especially when taps come in quickly. Separately, when a tab is selected from an event (a programmatic jump), the highlighted tab changes but the screen title and the internally tracked current step stay on the old step. The wanted outcome is that reverts always return to the right tab and that title and step stay in step with the selected tab.

In the tab selection listener, each disallowed transition sets canTab to false and posts a Runnable with a 100 ms delay. That Runnable calls mTabLayout.getTabAt(lastClickTabPosition).select() and then turns canTab back on. The Runnable reads the field lastClickTabPosition only when it runs, not when it is posted. If anything updates that field in the 100 ms window, the revert goes to whatever the field holds by then. That can happen through another tab callback or the event handler further down. The revert should go to the tab that was current at the moment of rejection. The fix is to copy lastClickTabPosition into a final local just before posting and have the Runnable use that copy. This pattern repeats in four branches, and all four need the same change. I'm keeping the separate copies rather than pulling them into a helper, so the change stays small.

The second issue is in the event-driven handler. Its delayed Runnable selects event.getPosition() and re-enables canTab. Because canTab is false at that point, the listener probably skips its own bookkeeping. As a result, currentPosition and the title never move. I'll set currentPosition to event.getPosition() and call setTitleText(titlenames.get(currentPosition)) inside that Runnable, before canTab is set back to true. I should still check whether lastClickTabPosition also needs updating there, since the listener normally maintains it.

Edge cases: a position outside titlenames would throw. The event positions probably match the tab count, but that needs a look. A test should tap a locked tab and confirm the selection goes back to the original tab even if the field changes in the meantime. It should also post the select event and check that both the title and currentPosition match the new tab.